On the bank cards screen, one-off events such as navigation or dialogs come back after a configuration change or when the user returns to the screen, because the last event is redelivered to new observers. Each event should be handled only once.

In BankCardsViewModel, _screenEvent is a plain MutableLiveData<ScreenEvent>, exposed as screenEvent. LiveData keeps its latest value and hands it to every observer that becomes active. So when the fragment is recreated on rotation, or its view is rebuilt after returning from the back stack, the last ScreenEvent fires again. That repeats a navigation or reopens a dialog the user has already dealt with. The screenState stream should keep this sticky behaviour, but one-shot events should not.

The project already has SingleLiveEvent in ru.velnevan.base.mvvm, and I plan to back _screenEvent with it. I could switch to a SharedFlow or Channel instead, but that changes the public type and every collector on the fragment side. This way screenEvent stays a LiveData, and the code that posts events and the fragment that observes them probably need no changes. I still need to check how SingleLiveEvent behaves with more than one observer, since a typical implementation notifies only one. A test should post an event, confirm it is delivered once, then reattach an observer and confirm nothing is redelivered.